The order-creation navigation into market selection still uses the unclear "GalviRia" name. That makes this flow hard to read and search. The direction classes and factories should be named for market selection, and navigation behaviour and action IDs should stay the same.

The companion factory in AlmeZoNavigation builds a private ToGalviRiaDirections that carries the OrderCreationData. Its actionId is R.id.toGalviRiaFragment, and its equality depends on orderData. The "GalviRia" name is unclear, and other places already describe this step as market selection, for example the comment on ToGalviRiaFragment inside OrderCreationGateDirections. So I am renaming the private class to ToMarketSelectionDirections and updating the is-check in equals and the create factory to match. The class is private and only create exposes it, as its o0_2 interface type, so callers are unaffected.

I am keeping R.id.toGalviRiaFragment as it is. Renaming the navigation-graph ID is a separate change with a wider reach, and leaving it alone avoids breaking the graph. The related pieces move together: OrderCreationGateDirections.toMarketSelection, the fragment becoming MarketSelectionFragment with MarketSelectionFragmentArgs, and the call to MarketSelectionNavigation.create. The rest of the references still need a look. A test should check that create returns directions with the same actionId and that two instances built from equal orderData are equal.